The request classes implement the shared encode/decode contract with mismatched signatures: generic Store parameters with differing state types, nullable returns, and a free-standing session-id lookup. They should all match one uniform contract, so requests compile consistently and always yield a body and a response.

Right now LegEarmuffDisableRequest overrides encode with a Store<AppState> parameter and a nullable String return. It reads the session through a top-level getSessionId(store). Its decode returns ApiResponse?. Other requests in the same family declare their own variants, such as Store<State, Action>, Store<*>, Store<ApplicationState> and Store<CoreApplicationState>, alongside StringFormat or RequestEncoder encoders. That points at a single non-generic Store exposing sessionId as a property. I'll align this file with that: encode takes Json and Store and returns a non-null String, decode returns a non-null ApiResponse, and originating_session comes from store.sessionId.

I don't want to keep the nullable returns. This request always produces a body and always decodes or throws, so null would only push meaningless checks onto callers. The sibling request classes and the interface itself must change together, or overrides won't compile. A test should pin the encoded JSON: type "audio:earmuff:off", from and to both memberId, originating_session equal to the store's session id, and body.rtc_id equal to legId.